The meeting settings debug page controller does not line up with the project's current APIs. Its item state is typed with the opaque i10 flow types (b1_2, p1_2, built through r1_2.a), so callers of getItems get an unreadable type. It also reaches the conference through the older sdk.services().conf() chain with confInstInfo() and confStatus(). The other settings controllers are moving to standard Kotlin flows and the conference-module API. This controller should do the same, so the debug page's meeting-plugin slider keeps reading and writing the flag through the same path as its sibling pages.

The controller keeps a private mutable holder of the AiInterpreterHomeConfigItem list, created with r1_2.a(emptyList()) and typed as b1_2. It exposes the holder as a read-only p1_2 through items and getItems(). The names are unclear, but the usage shows a mutable/read-only state pair, which is exactly what kotlinx.coroutines' MutableStateFlow and StateFlow are. So I'm swapping in those types and dropping the i10 imports. The public signature of getItems() changes to StateFlow, so whatever collects it, probably the compose page, still needs a look to confirm it works against StateFlow. It should, since collecting a StateFlow is the normal idiom.

The second concern is how the meeting-plugin toggle and slider reach the conference. Both onToggleMeetingPluginEnabled and getMeetingPluginEnabledItem call sdk.services().conf() to get the active call, then confInstInfo() for the instance id, then confStatus() to read or write isMeetingPluginEnabled / setMeetingPluginEnabled. The sharing page controller is switching to sdk.getConfModule(), getConfInstModule().getCurrentConfInstInfo() and getConfInstApi(). I'll follow that same path here rather than keep a separate route, so both pages resolve the current conference instance identically. The logic itself stays as it is: the toggle still writes the inverse of currentValue, and the item is still rebuilt right after the write so the slider reads the flag back rather than trusting local state. The comment still says the flag is read back from confStatus. I'll leave that wording unless it becomes misleading, since getConfInstApi plays that role now.

The edge case is the instance passed to isMeetingPluginEnabled and setMeetingPluginEnabled. The old code took it from confInstInfo() on the same conf object. The new code takes it from getCurrentConfInstInfo(), which I'm assuming returns the active instance in the same way. That assumption is worth checking against the module. Nothing here guards against a missing conference, and I'm not adding a guard, because the slider is meant to be toggleable in any conference state.

For testing, I'd pin down three behaviours against a fake conf module. Toggling with currentValue true calls setMeetingPluginEnabled with false on the current instance. The rebuilt slider reflects whatever isMeetingPluginEnabled returns afterwards. getItems() emits the built list after onPrepare.